The content screen tests need to check what the backend actually replies to a POST. Today the test helper only hands back the reply's "data" array, which hides any other fields. Those tests need the full reply text, while existing callers keep getting the array.

Right now the static helper data(path, form) in PostingTest opens a connection to HttpUtils.BASE_URL plus the path and writes the form as UTF-8. It then reads the whole body with a Scanner and parses it with fastjson, returning only getJSONArray("data"). A new content test imports helpers from PostingTest and needs the raw reply. That is probably because some replies carry no "data" array, or the test has to look at other fields or at the plain text. Adding a second copy of the connection code in that test would duplicate the request logic.

So I am splitting the helper. A static reply(path, form) does the POST and returns the body string. data keeps its signature and just parses reply(...) and pulls out "data", so existing callers don't change. The Scanner with the "\\A" delimiter still throws on an empty body, just as it does today. Tests should show that reply returns the body unchanged and that data still returns the same array it did before.